Throughout the playlist screen code, and in several other fragments, view holders and activities, every view lookup is written with an explicit cast in front of findViewById. The casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags each one, which adds noise to warnings, and the repeated type names make these long setup blocks harder to read. The wanted result is that these lookups carry no redundant casts while the app behaves exactly as before. Lookups whose type cannot be inferred should be left untouched.

Right now, onViewCreated in PlaylistFragment starts with a long run of lookups, and each one is written as a cast to Button, FrameLayout, TextView, EditText, ImageView, Spinner, RelativeLayout or FastScrollRecyclerView wrapped around view.findViewById. The same pattern shows up in the click listeners that call main.findViewById, and in playlistvisible, playlistinvisible, highlightselectedmode, loadimageinfobar, loaddetailedartistspotify, spotifyfix and the two loader paths that reset albu and year. The casts date from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so every one of these casts is redundant. That is the whole cause: nothing is broken, but lint marks each cast and the extra type names crowd out the ids, which are what matter when reading this code.

My plan is to drop the cast at every site where the result is assigned directly to a typed local or field, and leave the rest of each line alone. Another approach the code invites is to merge the duplicate lookups, since mode_menu2 and mpl both resolve R.id.mode_menupl and hello2/playlist12 repeat hello/playlist1, as the existing comments point out. Collapsing those would change more than the redundancy fix is meant to cover and might shift behaviour if anything later relies on separate variables, so I will leave the duplicates and their comments as they are. View binding is also off the table here, because it would touch layouts and lifecycle handling, which is a much bigger job.

Inference works when the call result goes straight into a declaration or an assignment with a concrete type. Every site in this file has that form, including the field assignment to recyclerView and the local FastScrollRecyclerView in loaddetailedartistspotify, so the inferred type matches the old cast. In spotifyfix the target is RecyclerView, which is fine because inference picks that type. A chained call like a cast result that is immediately dereferenced could not lose its cast, but I need to check that no such cases are hiding in the parts of the file I am not touching. The getView().findViewById calls in playlistvisible work the same way, since getView() returns a View and its findViewById is generic.

The runtime behaviour stays the same. The cast still happens, just implicitly at the assignment, so a view id bound to the wrong widget type still throws ClassCastException at the same line as before. The try/catch blocks around playlistvisible and playlistinvisible still catch it. Null results are unchanged as well: a missing id still yields null, and mode_menu.setVisibility still fails the same way it would have.

The same cleanup belongs in the other classes that use this pattern, including SearchViewHolder2, ReachMenuFragment, ShutdownTimerFragment, BackgroundSettingFragment and TagEditorActivity, so the codebase ends up consistent. The minimum SDK and support library versions probably already provide the generic signature, since these calls on Activity, View and the fragment's view all need to compile without the cast. The build will confirm that.

No new behaviour needs testing. The checks I care about are that the project compiles, that the lint warning for redundant casts goes away in these files, and that a quick smoke test of the playlist screen still works: switching modes highlights the right button, the info bar loads, and the Spotify adapter path installs. An instrumented test that inflates the fragment and confirms the key views resolve to the expected classes would catch a type mismatch, but the same casts still run at the same lines as before, so the change does not call for one.